In the transfer warehouse screen, tapping the warehouse lock icon crashes the app if the warehouse spinner has no selection yet, for example before the warehouse list has loaded. Locking should still work in that case, saving an empty warehouse name.

The click handler on the warehouse lock flips LOCK_STATUS_WAREHOUSE and reads it back. When the lock is on, it casts binding.spWarehouse.getSelectedItem() to Warehouse and calls getWhName(), without checking the item first. If the spinner has no adapter or no items yet, getSelectedItem() probably returns null, and the call throws a NullPointerException. The outbound screen's carrier and picker locks have the same pattern and get the same fix.

I am adding a null check on the selected item to the lock condition. A null selection then goes to the existing else branch, which stores "" in LOCK_DATA_WAREHOUSE. That is the value unlocking already writes, so the warehouse loading code probably treats it as "nothing to restore". The lock status itself still flips, so the icon can show locked while no name is stored. I could disable the icon until the list loads, but that touches more code, and the other screens handle it the same way. A test should tap lock with an empty spinner and check that nothing crashes and "" is saved. It should also check that with a selection, that warehouse's name is saved.